When a Word 97 document is opened, the "keep with next" and "page break before" pagination settings on paragraphs get lost, or land on the wrong setting. They should reach the paragraphs as if they had been set in the paragraph dialog's pagination page, so layout matches the source document.

ParagraphAttrs holds paragraph options as bits in a single FLAGS value, set through setFlag. There are bits for side-by-side, keep together and keep with next, but none for page break before. In the opcode parser, the cases for those three setters are one code too high: '\u2405' drives side-by-side, '\u2406' keep together and '\u2407' keep with next. Each setting therefore lands on its neighbour's flag. Page break before has nowhere to go at all. So I will shift those cases down by one, starting at '\u2404'. Then '\u2407' is free for a new PAGE_BREAK_BEFORE bit, which takes the next power of two after CONTEXTUAL_SPACING, plus a setPageBreakBefore setter like the others.

A separate field would break the pattern. Reusing the flag word keeps things consistent.

WordReader also has to turn these bits into style attributes. KEEP_WITH_NEXT maps to LayoutSettings.NAMES[9] and PAGE_BREAK_BEFORE to NAMES[10], each stored as byte 2, which the pagination page treats as "on". I should confirm those indices are the right names.

The test should write a document with POI that has keep with next on one paragraph and page break before on the next. It then checks that each attribute appears where it was set, and that keepWithNext does not leak onto the page-break paragraph.